The podcast activity keeps the current activity's identifier in a field named `swatchColor`. That name suggests a color value, but the field holds the result of `ActivityUtils.getActivityId` and is passed to `ActivityUtils.getActivityName` when building the "listening to" share text. The field should carry a name that says what it holds, so readers stop mistaking it for styling data. Share behavior must not change.

Today the field is an int that starts at -1. During setup, if it is still -1, it is filled from `ActivityUtils.getActivityId(this)`. Both share paths use it as the activity id: when `describeItem` (or the other path's assembled text) comes back empty, the code calls `getString(R.string.listening_to, ActivityUtils.getActivityName(this, swatchColor))`. Nothing in these paths uses it as a color. The name is simply wrong, and it invites someone to reuse the field for theming or to pass it to a color API. The sibling podcast activity has the same problem, with the field named `themeResId`. I'm renaming both to `activityId` so the two classes read alike.

This is a rename only. The -1 sentinel, the lazy initialization and both `getActivityName` calls keep their logic. The field has package visibility, so before renaming I'll search the rest of the project for any outside reference to `swatchColor` and update it too. A behavioral test isn't really needed. A quick check that sharing an item with an empty description still produces the "listening to" text with the activity's name would confirm nothing broke.